The "BACK TO LOBBY" row appears on both the table-list screen and the game screen, but each screen builds its own copy. The copies have already drifted: they use different font references. Both screens should show one identical back row, so a future style tweak cannot split them again.

Today GameScreen builds its back row by hand: a Row with a 14.dp rounded clip, clickable, and 4.dp/8.dp padding, holding a gold chevron and "  BACK TO LOBBY" in CasinoFont. ChooseTableScreen has a near-copy in TableCasinoFont, with fillMaxWidth and comments explaining why clip comes before clickable and padding comes after. The comment in GameScreen calls its row "the same" as ChooseTableScreen's, yet nothing keeps them the same. The font mismatch shows they have already started to drift. I plan one shared composable next to ChooseTableScreen. It takes a Modifier and an onClick, because apart from the font the two call sites differ only in sizing (weight(1f) inside the toolbar Row versus fillMaxWidth) and in the callback. I will make it internal so GameScreen can call it.

The caller's modifier goes first in the chain, then clip, clickable and padding. That keeps the order the comments rely on: the press highlight stays inside the corners, and the padded area stays tappable. Passing weight in from the RowScope caller works because the parent Row reads weight wherever it sits in the chain. Because the shared row uses TableCasinoFont, the game screen's label font changes reference. I still need to check whether CasinoFont and TableCasinoFont resolve to the same typeface. A UI test should tap "BACK TO LOBBY" on each screen and assert that the callback fires, including a tap inside the padded area.